When the location file exists but is empty, the client dies on startup with an exception in the main thread instead of starting. An empty location file should simply keep the map's default position and scale, and the rest of startup should carry on as usual.

readScaleAndPositionFile splits the first line of the file and parses three floats. It catches only IOException and NumberFormatException. On an empty file, readLine returns null, so the split throws a NullPointerException. A line with too few fields fails with an index error. Neither is caught, and both escape into startup. I am widening the catch to RuntimeException rather than adding a null check plus a length check, because the documented behaviour is that a parse error stops at the failing field and keeps the values read before it. I am also closing the reader with try-with-resources.

For the test, AutomaticUpdateTest launches the real app, so I write an empty location file in its setup. That file is probably the one this method reads. The test already waits for the "restarts in 60 seconds" output. After that, it should assert that out.txt contains no "Exception in thread \"main\"".